The input bar composables fail to build. When each composable re-registers itself for recomposition, it passes its click handler to the recompose block's constructor. The handler's declared type does not match what those constructors accept. The toggle content, the toggle row and the snackbar content all need to compile again, with the same click behaviour, so the input bar can be built and run.

At the end of each of these three composables, the code takes the result of `composer.endRestartGroup()`. If it is non-null, it assigns a new block that re-invokes the composable with the same arguments and `changedFlags`. The trouble is the `onClick` argument. The variable is held under a broader type than the constructors of `ComposeToggleContent`, `ToggleRow` and `SnackbarContent` declare. `ComposeToggleContent` expects a `functions.ActionLambda`, and the other two expect `y3.a_2`. The compiler refuses the calls. Related call sites elsewhere, such as `ColorPickers.ColorPickerDialog` and `ColorPickers.ColorSwatch`, are moving to `y3.a_2` in the same way, so the parameter types there probably changed too.

I'll cast `onClick` to each constructor's expected type right at the construction site. The alternative is retyping the composables' own `onClick` parameters, but that would ripple out to every caller. A cast keeps the change local and leaves the runtime value untouched. The risk is a `ClassCastException` if a caller ever passes a handler that is not actually of that type. I still need to confirm that the callers building these handlers produce instances of those types. A test should recompose each composable after a state change and check that the click still fires the original handler.